The binding classes expose their bound values as public fields with an "m" prefix, such as mBackgroundColor and mSubtitle. Callers can write these fields directly and skip the setters that mark the binding dirty. The fields should be hidden behind the existing getters and setters, with conventional names.

LottieStatusBinding declares mBackgroundColor and mSubtitle as public. Any code can assign them without going through setBackgroundColor or setSubtitle. In ConfirmationAnimBinding, those setters are what set the dirty bits: 1 for colour, 2 for subtitle. A direct field write therefore changes the value without scheduling a rebind, and the view can silently fall out of sync. I plan to make the fields protected and name them backgroundColor and subtitle. The concrete subclass still reads them during execution, and outside the package and its subclasses the public getters stay the only way to read them. I'm choosing protected over private because ConfirmationAnimBinding accesses the fields directly in its bind code and its setters. Private fields would force protected accessors or some other indirection for no gain.

Every subclass that touches the old names has to change with it. ConfirmationAnimBinding needs updates in its setters and in the bind step that copies the values into locals. StatusLayoutBinding's mRedirectTarget gets the same treatment. Probably other subclasses or callers use these fields too, and I need to search for any remaining "m"-prefixed references. A test should check two things: setting a value through a setter is reflected by the getter, and it triggers a rebind.